The colour confirmation handler still reads the indicator colours through `AppState.prefs`. The rest of the code now reads shared preferences through one consistently named field. Afterwards the icon and background previews should be refreshed from that same store, so the project builds and the colours stay in sync.

When the user confirms a colour, `ColorConfirmListener` commits the editor and then reads the saved value back. It reads `indicatorBackgroundColor`, default -16777216, into `backgroundImage`, and `indicatorIconColor`, default -1, into `iconImage`. Both reads go through `AppState.prefs`. `IndicatorActivity`, `GestureTouchListener` and `DialogActionListener` all use `AppState.sharedPreferences` now. If the old field no longer exists, this file won't compile. If it still exists, it may point at a different store than the one the editor wrote to. I'll switch both reads to `sharedPreferences` and leave the keys, defaults and the order of commit before read unchanged. A local alias would only hide the inconsistency.

I still need to check that the editor here comes from the same object, and to search for any other leftover `prefs` or `preferences` references. A test should confirm a colour in each dialog and check that the preview shows the committed value, and that the defaults apply when nothing is stored.